In RedGroupWithTaskActivity, the two withdraw callbacks name their boolean result `flag`. That name says nothing about what the value means. Readers of the withdrawal flow should see at once that the value says whether the withdrawal went through and the result screen should open. Behaviour must stay exactly as it is.

The activity calls a withdraw routine in two places. Each call passes withDrawListInfo, an amount and a withdraw level, and ends with a trailing lambda. That lambda takes a Boolean named `flag` and calls forwardResultLevel with the level when the Boolean is true. In one place the level is the local withdrawLevel; in the other it is item.withdrawLevel. The generic name forces a reader to go to the callee to learn what true means. I'm renaming the parameter to `withdraw` in both lambdas so they read alike. Using `it` would save a few characters, but it gives even less meaning, so I'm keeping the explicit name.

This is a local rename inside each lambda. The condition, the argument passed to forwardResultLevel and the order of calls all stay the same, so nothing outside this file needs to change. I should still check that neither lambda body captures an outer identifier called `withdraw`, because the new name would shadow it. No test needs to change. Existing coverage should still pass: a true result navigates with the right level and a false result does nothing.